Tapping "set distance" on the sport choose screen only opens a small bottom-sheet dialog. The distance target needs its own full page with the preset distances and a custom entry, opened with the current sport type and distance already filled in. That gives a proper screen where the choice is clear.

Right now the tvSetDistance click handler builds a BottomSetTargetDialog from the current typeMode at the moment of the click and shows it on supportFragmentManager. The dedicated target page, SportTargetActivity, reads the sport from the "MotionKey" int extra and the current distance from the "SportTargetDistanceKey" string extra. It falls back to 1 and "2.00" when they are missing. It uses that string to pre-fill the input and to mark the matching preset, which is compared as exact text such as "2.00". So I replace the dialog with an Intent to that activity, passing motionType and targetDistance, and I add the Intent import. I keep the 200 ms delayed click listener.

The result still has to come back to this screen. The new page posts TargetNumEvent on success and closes itself. That is why I use startActivity and not startActivityForResult. I still need to check that this activity subscribes to TargetNumEvent and updates targetDistance. I also need to check that targetDistance is formatted with two decimals so the preset highlight matches. A test should confirm the extras arrive intact and that a confirmed distance shows up here.